Every time pay-done details are downloaded, a new Volley request queue is created and left running after the request finishes, whether it succeeds or fails. Repeated downloads pile up idle queues and their worker threads. Each queue should shut down once its single request completes.

Right now DownloadPayDoneDetails builds a fresh RequestQueue with Volley.newRequestQueue(activity) on each call and adds one StringRequest to it. Nothing ever stops that queue. Volley starts its dispatcher threads when it creates a queue, so every download probably leaves a set of threads alive after the response or error arrives, and they add up across repeated calls. Sharing one queue across the app would be the larger fix, but it means new shared state outside this class. The smaller fix is to stop the local queue as soon as it has done its one job.

To do that, I make requestQueue final so the anonymous listeners can capture it. Then I call requestQueue.stop() at the start of onResponse, before the null check, and at the start of onErrorResponse, before logging and calling listener.onPayDoneDetailsDownloadFailed(). Because it sits before the null check, a null response also stops the queue. A test should confirm that the queue is stopped after a success, after an error and after a null response, and that the listener callbacks still fire as they do today.